Several fields and one method in the thread viewer screen have names that do not match what they hold or do. This makes the scrolling, saving and link-opening code hard to follow and easy to break. The flag called "modified" really tracks whether the view is in horizontal-scroll mode. The "board key" string is the name of the folder a thread is saved into. The "filter" menu is a grab-bag of extra actions. The names should describe their actual roles. Behaviour, menu text and saved data must stay exactly as they are.

Today the viewer keeps a boolean called modified. Nothing about it relates to edits. It is set to true when the current line starts with '\u0007' and the user toggles it. While true, moving forward calls scrollDown(32) on the cursor and moving back calls scrollUp(32). getStatusText prefixes "H " to the status while it is set. It is cleared whenever getScrollX() returns 0 after scrolling or paging. In other words it is the horizontal-scroll mode flag, and the name misleads anyone touching the paging logic. I'll rename it horizontalScroll.

The other names have the same problem. boardKey holds getApp().getStoreName(). It is compared against W2Ch's store name in getStore(), passed to BoardKey.open, and used as the target in save(). It is a storage folder name, not a board key, and it collides confusingly with the BoardKey type itself, so folderName fits. pendingValue is only ever assigned the link string s2 before the link-choice menu opens. It is then read by the mode 1 handler to open a browser, call openUrl, handleThreadUrl or openOtherLink, or hand it to openInIbis. pendingUrl says that. menuLabels holds the browser-choice options shown for a link, so linkMenu. The static filterMenu contains entries like recommended threads, reference tree, next-thread search and settings, not filters. It is also easy to confuse with the unrelated filters Vector array. I'll rename it extraMenu, and its opener showFilterMenu becomes showExtraMenu.

I considered folding some of these into different structures, for example making the horizontal-scroll state part of the renderer, since each clear outside the toggle branch is paired with setRenderer(new ListRenderer(...)). But that changes behaviour and spreads across other classes. A straight rename keeps every code path identical and is easy to review. The string literals in the menus, the numeric mode values (1 for links, 4 for the extra menu) and the scroll step of 32 stay untouched.

The one thing to watch is that showFilterMenu is protected. The class is final, so no subclass can call it, but protected also grants package access. I need to search the package for callers, and for anything reflecting on or overriding it in a base class. The only call I know of is the key-32 branch in this file. If BaseMenuScreen declares a hook with the old name, renaming here would silently stop overriding it. I should check that before committing to the new name. The private fields and the private static arrays cannot be referenced from outside. Both constructors initialise the same fields, so both need the same renames. The static initialiser that builds the menu arrays needs updating too.

Edge cases are really about completeness. Every read and write of the flag has to move together. That covers the scroll-forward, scroll-back, handleScroll, handlePage and toggle branches, plus the status text. A missed occurrence would fail to compile, not misbehave, which makes the rename low risk. Persisted data is unaffected because folderName carries the same value into the same save and open calls.

For verification, a test or manual check should cover four things. Toggling on a '\u0007' line shows the "H " status prefix and scrolls by 32. Returning to scroll position 0 clears it and restores the list renderer. Choosing a link option still opens the chosen URL. The extra menu still appears with its existing labels. Saving a thread should also still write to the store folder taken from getStoreName.